The main activity of the drum pad app looks up its ten image buttons (nine drum pads and the button that opens homemain) with explicit ImageButton casts on every findViewById call. These casts are redundant with the current support library and trigger lint/IDE warnings, adding noise to the file. I want these lookups cleaned up so the code is shorter and warning-free, with no change in behaviour: pads still play on finger down, and the extra button still opens homemain on click.

Right now onCreate fetches dr1 through dr9 from imageButton through imageButton9 and wraps each findViewById result in an (ImageButton) cast. Further down, doplnujuca is fetched from imageButton10 the same way. Since findViewById is generic in recent AppCompat/SDK versions and infers its return type from the assignment target, each of those casts is redundant and the IDE flags it. That is the whole motivation: readability and silencing redundant-cast warnings.

The fix is just to drop the cast and let type inference supply ImageButton from the declared variable type. I am not touching the variable names, the final modifiers, or the touch and click listeners, because the goal is to leave behaviour exactly as it is. The types stay the same, so the listeners keep working. One thing to keep in mind is that the inferred version still throws a ClassCastException at runtime if a layout id ever points to a non-ImageButton view. That is the same failure mode as the explicit cast, so nothing gets weaker.

Nothing else in the file needs to change for this. I should probably confirm that the project's compileSdk is new enough for the generic findViewById; otherwise compilation fails. A test only needs to confirm that the activity still inflates, that the pads respond on touch down, and that imageButton10 still launches homemain.